The mirror list test sorts the reported task statuses to check one finished and one queued task. The status field is probably nullable, which breaks that sort. The check should work with a nullable status and still expect statuses 1 and 0.

The test submits one mirror task and polls `getTaskInfo` three times so it finishes. It then submits a second task that stays queued. Next it maps `getMyMirrorList(false)` to each entry's `status` and calls `sorted().reversed()`. I compare that with `listOf(1, 0)`. If `status` is a nullable Int, which I think it probably is in the model, then `sorted()` does not apply, because it needs non-null Comparable elements. So the statuses need to become non-null before sorting.

I'd use `mapNotNull` rather than `!!` or a default value. It drops nulls, and that keeps the assertion meaningful: an entry with no status makes the list shorter, so it still fails against `listOf(1, 0)` instead of throwing or turning into a fake 0. `sortedDescending()` then does the same job as sort-then-reverse in one call. The other checks stay the same: the `taskId` check on the finished-only list and the empty list after logout.